On the story work page, after I post a voice comment, my next plain text comment is saved with that same voice clip attached. A new story submission can pick up an old clip the same way. Every comment and submission should carry only the audio recorded for it.

A few related rough edges should go too. Stopping a recording that produced no file should not carry on as if it had. An upload that comes back without a usable result should be treated as a failure. A failed follow should leave the page in a state where following can be tried again.

The root cause is the field `audio_url`. After the Qiniu upload completes, the completion callback sets it to the hash plus the key. The comment request to addRaidersReview.do and the story request to saveActWorks.do each attach it as the "voice" body parameter whenever it is not empty. Nothing clears it after that. So once a voice comment has been posted, every later text comment or story submission sends the stale clip. I will reset `audio_url` to an empty string as soon as it has been added to the params in both request builders. That way the value is used once, for the request it was recorded for. I prefer this to clearing it in the success handlers: the request is already built by then, and a failed post would otherwise leave the clip in place for the next attempt.

Next, the upload completion. Right now, if `response` is null, `response.get("hash")` throws. If the JSON lacks "hash", the exception is caught and only printed, and the code goes on to build `audio_url` from a null hash. I will treat both cases as an upload failure and send message 102 to the handler, then return so no broken URL is ever stored. The existing `isCancelToQiNiu` branch stays first, so a cancelled upload is still only logged. I am inferring that 102 is the failure path from how this handler is used elsewhere; I should check that before relying on it.

The same "carry on with nothing" pattern shows up in both recording dialogs. After `audioPlayer.stopRecord()`, the code dismisses the dialog and moves on even if the path is empty, for example when `audioPlayer` is null or the recorder wrote nothing. In both dialogs I will check for an empty path, show a short "未获取到录音文件" toast and return, leaving the dialog open. In the first dialog I also reset `record_state` to 0 and clear `tv_hint`, so the user can record again without a leftover state.

Two smaller fixes. When following fails, the code tells the user "关注失败" and restores the "关注" button look, but `isAttention` stays true. The next tap would then be handled as if the user already followed. I will set it back to false there. The load-more listener currently runs its Runnable on a new Thread and then signals 106. I will post it to `handler` instead. The body probably touches page state or list data that the handler's 106 branch reads, so running it on the main thread removes that race. It needs a quick look to make sure nothing in the body blocks the main thread.

The test should pin down the reported bug end to end. Log in, grant the audio permissions, and open work 313. Post a comment with a recorded voice and wait for the comment count to rise by one. Assert that the stored review's voice starts with the media host. Then post a text-only comment and wait for the count to rise again. The last review should have the new content and an empty voice.